When the last battery widget is removed, the teardown in onDisabled is hard to follow. It lazily fills a mutable pendingIntent, then checks it again for null and force-unwraps it before cancelling the alarm and stopping the update service. The cleanup should do the same work but read plainly, without the redundant null check or the !! operator.

Today onDisabled launches a coroutine. If pendingIntent is null, it assigns a fresh PendingIntent.getService for BatteryTimeWidgetUpdateService3 to the field. It then checks pendingIntent for null again, which cannot fail after that assignment unless another thread clears the field in between. Finally it cancels the alarm using pendingIntent!! and calls stopService. Because the field is mutable, the compiler cannot smart-cast it, so the code falls back on the second check and the !!.

I'll resolve the intent once into a local val pi, using the existing field or else a newly built PendingIntent with the same request code and flags. AlarmManager.cancel gets pi, and stopService runs every time, no longer inside the null guard. The one difference is that the fallback is no longer written back into the field. That seems harmless, since the widget is being disabled, but other reads of pendingIntent probably need a look to confirm. A test should check that onDisabled cancels the alarm, whether or not pendingIntent was set, and stops the service. It should also check that a null context still returns early.